The scroll-tracking list widget and its helper types carry names that don't describe what they do. A list that reports its scroll offset is called "paginated", the callback is "onIndex", and scroll-to is "onValue". This misleads anyone reading the header-sync code. Rename them to say what they are, with behaviour unchanged.

PaginatedListView is a ListView that remembers row heights, works out its vertical scroll offset and hands that offset to an IndexCallback through onIndex. It also implements ValueCallback, whose onValue scrolls to a given offset. None of these names hint at scrolling, so the header code in FlexibleHeaderActivity reads poorly. Its syncScroll takes a ValueCallback and compares it with the current page's list. I am renaming the class to ObservableListView, the callback interface to ScrollViewCallbacks with onScrollChanged, and ValueCallback to Scrollable with scrollVerticallyTo. The AnimUtils.interpolate calls in the activity become AnimUtils.clamp, which is what they actually do.

This is a pure rename, so every reference has to move together. That means NabzeBazaarListView's superclass, BaseTabFragment's generic bound and interface, and the casts in this fragment: the findViewById cast where the list is looked up and the one passed to syncScroll. Layout XML that names the widget class by its full name probably needs updating too, or inflation fails at runtime rather than at compile time. No behaviour should change. A check that header sync still follows the current page's list is enough.